Rotating the phone, or leaving the screen while marks are still loading, can crash the app when the marks request comes back. This happens because the result is delivered to a screen that is gone, finishing, or being rebuilt. The request URL also gets logged in full, query string included. Marks loading should survive rotation and navigation, and the logs should keep only the address part of the request.

In FetchMarks1, onPostExecute calls progressDialog.dismiss() and then ref.get().onResponseReceived(result). It never checks that the weak reference still points at a live activity, and an existing comment already warns about this. If the activity was collected, the second call throws a null pointer exception. If the activity is finishing or being recreated on a rotation, the dialog's window has gone with it, and dismissing it is probably what fails. Before doing anything, I'll return early when ref.get() is null, isFinishing(), or isChangingConfigurations(). The recreated activity restores or refetches its own state, so dropping the stale result is fine. The same inner task in MarksActivity needs the same guard. I'm not trying to reattach the task to the new activity, because that would mean retained state or a rewrite.

doInBackground logs params[0] in full, so I'll log only the part before "?", split on the literal question mark. The related fixes elsewhere are these. MarksActivity restores from its bundle only when the exams key is present. StudentsActivity saves and restores sessionId and regId, and it bails out when getActivity() is null. Tests should cover two cases. A recreated MarksActivity with no marks still shows the empty view. A student choice made after leaving the screen mid-load and then rotating still opens the right exams.